In the iSCSI port panels for simplex and duplex arrays, the constructor parameter that takes an EthernetPort is named `ipAddress`. That name suggests a plain address, but the value is the port object that is currently active. It should be renamed so callers and readers understand what to pass.

Each of these panel constructors takes an `EthernetPort` under the name `ipAddress`, passes it straight to `setActiveIP`, and then sets `_NumberControllersExpected`. That is 1 for the simplex panels and 2 for the duplex ones. The name is misleading. The argument is a whole port object chosen as the active one, not an address string, so anyone reading the call or the constructor could pass or expect the wrong thing. Renaming the method `setActiveIP` might look tempting, but it probably lives in `ArrayPortPanelBase` and has other callers. So I will only rename the parameter, to `activePort`, and leave the call itself alone.

Java parameter names do not affect callers, so the behaviour stays exactly the same. The one thing to watch is consistency. The Devils and RoadKing panels, both simplex and duplex, should all use the same name, and any Javadoc or comments that mention `ipAddress` still need a check. There is no new behaviour for a test to pin down. An existing construction test that confirms the panel's active port matches the argument is enough.